The attached-files list presenter has fallen out of step with the upload wizard code it plugs into and no longer builds. The wizard host interface, the list view model and the file-type helper it calls have all moved on. The presenter needs to work with the host's current contract for the item type, for exiting and for handing over the item transform. It also needs the current way of classifying a file's type. Until this is fixed, nothing that depends on the file-list step compiles. Its current behaviour must stay exactly as it is.

The presenter keeps a list of LocalFileDTO, tracks counts and visibility in BehaviorSubjects, and checks a set of ConditionalCase warnings: too many photos, oversized videos, invalid file type. It also registers an item transform with its wizard host. In a non-editable state, the clear action sends the user out of the wizard through the host. It calls FileUtils.getFileType, cancel and setItemTransform on the host, and it uses ListViewModel<Int, LocalFileDTO>. These no longer line up with what UploadStep.UploadStepBase and its collaborators expect. The host listener now appears to take a type parameter, ListViewModel is no longer parameterised, and file-type lookup is an extension on File. I still want to confirm each of these signatures against the actual declarations before editing.

The cleanest way to fit a generic BaseListener<T> is to make the presenter generic itself, FileListPresenter<T : Any>. The stored listener and getWizardHost then become BaseListener<T>. The alternative is a star-projected listener everywhere. But then updateSavedState could not be given a typed lambda, because a consumer of T cannot accept anything through a star projection. Making the class generic pushes the choice of T to the subclasses, which already define transformItem and know what items they handle.

The base contract still hands the presenter a BaseListener<*> in setWizardHost and a MutableList<Any?> in setFiles. So I need two unchecked casts: one to BaseListener<T>? and one to List<LocalFileDTO>. Because of erasure, neither is checked at runtime. A listener of the wrong item type, or a list holding something other than LocalFileDTO, would only fail later, when an element's file is read or the transform result is consumed. The transform result also needs casting, because transformItem still returns Any and the host wants a T. I'd rather keep transformItem's signature unchanged than touch every subclass in this step. That leaves the subclasses responsible for returning something of the right type.

The rest is a mechanical swap. The invalid-type warning uses it.getFileType() on each file instead of the static helper, and compares against AttachmentType.INVALID as before. Exiting a non-editable list calls handleExit instead of cancel. attachmentsSubject, loadingState and observeClear move to the unparameterised ListViewModel. I have to keep the ordering in setFiles. setPaused must still compare the old files with the incoming list before the assignment, and the comment about the flag staying true until setPaused(false) still holds. The lambda given to updateSavedState must read the files property when it is invoked, not capture the list, so later setFiles calls are reflected.

The clearOnEmpty path and the 12 MB and photo-count checks are unchanged. Any subclasses now need a type argument, so I'll have to look at each one and pick the right T. It is probably whatever their transformItem produces.

Tests should pin down a few things. setFiles with LocalFileDTO entries still updates the count, visibility and loading streams. Calling setFiles a second time with a different list pauses the step. The transform passed to the host uses the latest list after a later setFiles. Clear on a non-editable presenter triggers the host's exit. An editable clearOnEmpty presenter given an empty list emits a clear request. A file with an unrecognised type still raises the invalid-file-type warning.